When Google Play services are available, the firm list's "on the map" page still shows the old Maps v1 map. It should show the Maps v2 map instead, and keep Maps v1 only where Play services are missing. A firm tapped on that map should still be offered through "show firm".

FirmsOnMapFragment embeds a map activity through a LocalActivityManager, because a MapActivity can't live in a fragment. When it resumes, it clears mMapFrame, destroys the old embedded activity and starts GMap2Activity unconditionally, then adds its decor view. The host already records whether Google API 2 works in FragmentLayoutSupport.bGoogleAPI2_Ok. So the fix is to choose between GMap2Activity_api2 and GMap2Activity at that startActivity call. That matches how the host picks the card map for the new "firm on map" menu item. I'm keeping the LocalActivityManager embedding rather than swapping in a SupportMapFragment directly, since the v1 path still needs it. I'll also update the class comment.

GMap2Activity_api2 currently hardcodes currentCheckPosition to 1. It needs to map each marker to its firms-table row and hand that row, plus the menuItemShowFirm_activated flag, to the host, the same way GMap2Activity probably does. A test should cover both branches: tapping a marker, then "show firm", should open the right firm, and the firm without coordinates should be skipped.